In BaseDialog, the private helper that reads the display metrics is called getDisplayMetrics3. The numeric suffix is unclear and means nothing to readers. It should have a plain descriptive name, in line with the similar cleanup in NetStatusHelper, so the sizing code reads clearly.

BaseDialog has a private method, getDisplayMetrics3(FragmentActivity). It gets the default Display from the activity's WindowManager and fills a new DisplayMetrics from it. The percent-based sizing code calls it once, when its displayMetrics field is still null. After that it reuses the cached value and truncates width or height times percent to an int. The "3" suffix carries no meaning, and nothing suggests other variants exist that it needs to be told apart from. I'll rename it to getDisplayMetrics, the same way postNetState2 becomes postNetState in NetStatusHelper.

The method is private, so only its definition and the call site in the null check need updating. I'll still grep the file to confirm no other reference uses the old name. The behaviour stays exactly the same. That includes the one-time caching and the truncating cast, so no new test is needed. Existing dialog sizing checks should still pass.